If I pull the header down again while it is still springing back after a release, the zoom jumps. The header snaps or keeps shrinking under my finger. A new pull during the spring-back should smoothly take over from the current size so the gesture feels continuous.

Right now, when a move event arrives with zooming false and getScrollY() at 0, the view starts a zoom. It records startY and reads headHeight from headView.getHeight(). On release it starts a ValueAnimator from zoom to 0 with a ZoomAnimatorListener, but it keeps no reference to that animator. If the user touches again mid-animation, two things go wrong. The animator keeps running and fights the new drag. And headHeight is taken from the header's current, partly enlarged height, so the base size is wrong. That probably makes the header stay larger than its true resting size.

So I keep the running animator in a zoomAnimator field. When a new zoom starts, I cancel it if it is still running. In that case I leave headHeight alone, because the header hasn't returned to its base size yet. Only when nothing is animating do I read headView.getHeight(). The header will likely jump from its interim height to the base-plus-new-drag size. I still need to check that ZoomAnimatorListener doesn't update anything on cancel. A test should pull, release, and pull again before 200 ms. It should confirm the header grows from the original base height and never sticks above the resting height.